The Retrofit service interface for the phone cleaner's backend does not build. Every endpoint method (ad switch, library aggregation, whitelists, blacklists, login, logout, snid, feedback, update, subscriptions and the rest) declares its return type as `h_2`, imported from `io.reactivex`. That name is not a usable RxJava type, so the interface cannot compile and callers cannot chain the usual reactive operators on it. The interface should declare proper RxJava 2 stream types so the network layer compiles and works with the Rx call adapter. Every endpoint's path, method, headers, query parameters and body must stay exactly as they are.

Today every method in ApiInterface returns `h_2<...>` from `io.reactivex`. That includes the `ResponseModel`-wrapped calls like `adSwitch`, `getUserLevel` and `getSnid`, and the calls that return a model directly, like `googlePayVerifyReceipt`, `recoveryUserRights`, `batterySaveBlackList`, `competitionList`, `pushSetToken` and `userLogin`. It is unclear what `h_2` is meant to be. RxJava 2 has no type by that name, so the import fails and nothing that uses the interface compiles. The annotations themselves look fine: the `@GET`/`@POST` paths, `@HeaderMap`, `@Query` and `@Body` parameters all read as intended.

The interface is meant to hand back reactive streams, so the real question is which RxJava 2 type to use. Single or Maybe would fit one-shot HTTP calls, and Flowable is also an option. I'm choosing Observable. Callers across the app probably chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribe with Observable-style observers. The VIP view file now imports exactly those schedulers, which suggests that pattern is in use. Observable is also the type an RxJava 2 call adapter produces by default for a plain return type. Switching to Single would force every call site to change its observer type, which is far more churn than this task needs. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Observable return types fail when a service method is first called, not at compile time.

The change itself is mechanical. I swap the import to `io.reactivex.Observable` and replace the return type on every method, keeping the generic arguments exactly as they are. That includes the raw `ResponseModel` used by `getVerifyCode`, `recordWifiInfo`, `userLogout`, `run` and `sendFeedback`. I'm not tightening those raw types here, because that would ripple into callers and is a separate concern. The split `getSnid` declaration, with the return type on its own line, keeps its shape. The synchronous `synGetSnid` sibling that `HttpHeaderInterceptor.checkSnid` relies on is a different kind of call and needs no change. getSnid's doc comment says the two paths must stay identical, so I'll check that their path and parameters still match.

There are a few edge cases. The direct-model endpoints depend on the response converter to treat a nonzero `code` in the body as an error. That behaviour lives in the converter, not the return type, so switching to Observable should not change how those errors surface. `sendFeedback` is the only call without a header map, and it stays that way. Query names such as `garbage`, `ads_garbage`, the whitelist version keys and `version` must stay exactly as they are, since the server reads them by name.

Other places change alongside this. The billing code has the same kind of unclear `h_2` import where `SkuDetails` is clearly meant, and `PurchaseStateListener`, `GooglePayUtil` and `BaseVipView` are being fixed in the same pass. For this interface, I need to walk the callers, probably repositories or presenters, to make sure they subscribe with types compatible with Observable and don't refer to `h_2` themselves.

For tests, I want the project to compile first of all. Beyond that, I'd build a test that creates the service with the real Retrofit setup and checks that the proxy builds. Then I'd add a mock-server test for a couple of representative calls, one `ResponseModel`-wrapped like `getSnid` and one direct model like `userLogin`. Each should check that the request hits the expected path with the expected headers, query or body, and that the Observable emits the parsed model once and completes. A nonzero `code` should come back through `onError`.